When a student signs in and opens the class menu from the bottom bar, the class dropdown should list that student's own classes, such as Math 5, and never another student's, such as Reading 2. Without this, students could land in or see classes that aren't theirs.

The sign-in tests already check that a parent lands on the streams screen, and that the form is checked before anything is sent. Nothing yet pins down what a student sees in the class menu. For a student there is no ward picker to choose from. The class list has to come from the signed-in account itself. That path probably needs a look in the rooms menu code, since other tests only exercise the parent-with-wards flow. I want a test that signs in as sam@example.com, waits for streams_fragment, taps horizontalBottomMenu, and waits for rooms_menu_fragment with the dropdown title present.

The test then opens the dropdown and expects a "Math 5" row in rv_velvo_rio_class_selector. Asserting only that Math 5 appears is not enough, because a list holding every class would also pass. So it also checks that "Reading 2", a class belonging to Kim Ortiz, is absent from the selector's texts. Waiting for the title to exist before tapping avoids a race with the menu loading.